The presenter base type is still named BasePresenter2 across activities, fragments and panels such as BatchEditActivity. The suffix says nothing, so it looks like a leftover duplicate. Every MVP screen should refer to a single plainly named BasePresenter, so the codebase reads consistently.

BatchEditActivity imports BasePresenter2 from the mvp.presenter package and declares createPresenter() as a final override returning that type, which it satisfies with a BatchEditPresenter. Many other screens use the same pattern, though TextFontPanel and LayoutFragment do not mark their override final: MainActivity, TextSnapPanel, TextFontPanel, ImageFrameFragment, LayoutFragment, TattooFragment and more. So the rename has to reach all of them together, plus the base classes BaseMvpActivity and BaseMvpPanel, which probably declare the abstract createPresenter, and the presenter class itself. If any of these is missed, the build breaks.

I am renaming the type rather than adding an alias subclass, because an alias would keep two names for one concept. The rename changes no behaviour: each override still returns the same concrete presenter. I still need to check whether a separate class named BasePresenter already exists in that package and would clash. No unit test applies here. A successful compile, plus opening the batch edit screen once, confirms the presenter is still created.